The recharge screen's message handler is hard to read. Its constructor parameter carries a stray "2" suffix, and each branch of handleMessage copies the rechargeView field into a numbered local (rechargeView2, rechargeView3) before using it. A reader has to check each time that the alias really is the field, and the numbering suggests there are several distinct views when there is only one. I want the handler to refer to its view by a single, clear name, with no change to behaviour: the balance display, the payment launch and the error toast must all work exactly as they do today.

RechargeHandler holds one final field, rechargeView, set in the constructor from a parameter named rechargeView2. In handleMessage, case 108 copies the field into a local rechargeView2 and uses it to set balanceText. Case 144 copies the same field into rechargeView3 and uses that to build the Intent for BaofooPayActivity, to call startActivityForResult with 301, and to show the retMsg toast. The aliases add nothing. The field is final, so each local always equals the field, and the numbered names suggest distinct objects where there is only one. The sibling listeners (RechargeClickListener, UpdatePayPwdClickListener, PasswordPageClickListener) follow the same pattern, so I am tidying them together.

The plan is to rename the constructor parameter to rechargeView and assign it with this.rechargeView. Then I drop both locals and let each branch use the field directly. I considered keeping a local under a clearer name, but the field is final and is read only in these few places, so a local is just noise. One detail matters: the constructor parameter now shadows the field, so the assignment must keep the explicit this qualifier or it becomes a self-assignment. In handleMessage no local or parameter is named rechargeView, so a bare rechargeView there resolves to the field.

Nothing else should change. The BigDecimal rounding with mode 4, trimTrailingZeros, the appended "元", the retCode "0000" check, the PAY_BUSINESS flag from ServerConfig.mode, request code 301, and the catch-and-log paths all stay as they are. Per the comment, the counter decrement in case 144 happens before any parsing, and that ordering stays. A test should check that message 108 still sets the same balance text, including the documented "2.675" → 2.67 case. It should also check that a 144 reply with retCode 0000 still starts BaofooPayActivity with PAY_TOKEN set to the tradeNo, and that any other code still toasts retMsg.